On the prescription detail reached from an ended consultation, the patient's line shows the birth date in a different form from the other dates on the page. It should read like them, for example "12 April 1990 - " followed by the rest of the line, so the page is consistent and easy to read.

The ended-consultation test opens the prescription detail through the summary's prescription link. It then checks only that the medicines recycler holds two items and that each medicine takes one row. Nothing checks the patient's line in `labelView`, which probably shows the birth date as a raw value rather than in the day–month-name–year form the page uses for its other dates. The same kind of fix seems to be going in elsewhere: the visit detail expects "12 April 1990", and the consultation form summary expects "01 Juni 2015" in Indonesian. So the formatting should probably come from the app's shared date style and not from a one-off format on this screen.

The test should pin down the start of the label, "12 April 1990 - ", and leave the rest of the line free. Because the fragment fills the label after a backend call, I wait for it with `ReyBackend.awaitTrue` before moving on to the medicines checks, which stay as they are. I take the binding once and reach both the label and the recycler through it.